The post detail card no longer fits the shared base class for self-loading topic cards. That base class now names the load step and the "data arrived, rebind the list" step differently, so the card's overrides and calls no longer line up. The card's copy action also gets its activity through an unclearly named helper and passes a possibly null text to the clipboard service, which wants a string. The vote listener's signature has also drifted from its interface. The card should build again and behave as before. It should fetch its topic on creation, refresh the list when the topic and the author info arrive, and copy text to the clipboard reliably.

Today `PostDetailItem` overrides `loadTopic()` and calls `refreshItem()` in two places. The first is after the topic request succeeds. The second is after `loadUserInfo` gets past its early return, just before it posts to `PostUserInfoViewModel`. The init block calls `loadTopic()`. Its comment notes that `topicData` is still null then, so any bind before the response hides the item. `BaseTopicItem` now exposes `loadData()` as the hook for fetching and `notifyDataChanged()` as the way to rebind. `notifyDataChanged()` publishes `BaseAdapter.EVENT_NOTIFY_DATA_SET_CHANGED`. I need to rename the override and call `loadData()` from init. Both refresh points should then call `notifyDataChanged()`, so the adapter rebinds once data exists.

`onSuccess` can fire twice, once for a cached result and once for a fresh one. That means two list-wide rebinds. This is acceptable because the existing flag already guards the one-time exposure and report work; I am not touching that guard. A full data-set notification is heavier than rebinding one row. It is still what the base class offers, so I use it rather than reaching into the cached holder and position myself.

In `copyToClipboard` the activity comes from `a_2.a()`. I replace that with `ActivityUtils.getTopActivity()` and drop the now-unused import. The method also receives a `context`, and it would be tempting to pass that instead. The service probably expects an activity, though, and this item's context may not always be one, so the top activity is the closer match to current behaviour. The service takes a string, so I pass `contentString?.toString() ?: ""`, meaning a null text becomes empty. `getTopActivity()` can return null when nothing is in front. Whether the service tolerates that still needs a look, although the surrounding try/catch logs any exception.

`PublishEventListener.onPublishEvent` now takes a non-null `String`, so the override must match or it will not override anything. The `isNullOrEmpty` check still rejects empty events. A test should check several things. Constructing the card triggers the topic request. A successful response, whether cached or fresh, publishes the notify-data-set-changed event. The user-info path does the same after posting to the view model. Copying null content hands an empty string to the clipboard service.